The scroll listener that triggers "load more" at the bottom of the list no longer builds: the custom list view now uses different names for its at-bottom flag, its last-item callback, its footer-state check and its footer label. The listener should use those names and keep its behaviour: request more items once scrolling stops at the bottom, except while the footer shows its fixed end text.

Today DistanceScrollListener reads and writes members on the list view that are now named differently. onScroll sets reachedBottom to true when firstVisibleItem plus visibleItemCount equals totalItemCount, and false otherwise. onScrollStateChanged, on SCROLL_STATE_IDLE, checks that flag, a non-null loadMoreListener and !isLoading(), then calls onLoadMore() unless footerTextView holds the fixed end text. The list view and its callers have moved to hasPendingUpdate, lastItemListener, isFooterIdle(), footerText and onLastItemVisible(), matching the OnLastItemVisibleListener type that BaseListFragment now uses. So this class has to follow those names.

I am renaming in place rather than adding forwarding getters on the list view, because the fields are package-visible and read directly here. The bottom test, the idle-state check, the null check on the listener and the fixed-text comparison stay as they are. I still need to check that the sense of isFooterIdle() fits the negated guard that replaces !isLoading(). A test should scroll to the last row, go idle, and see the callback fire exactly once, and not fire when the footer shows the end text or when the list stops short of the bottom.